Numeric SMIL attribute values written with an explicit plus-signed exponent, such as "1e+3px", are read wrongly, even though "1e3px" works. Lengths given as a plain quantity should also always come out as absolute, not keep a stale base, so such values are interpreted correctly.

The tokenizer in SMILAttrValue treats '+' as a token delimiter. So for "1e+3px" the word ends right after the 'e'. The existing exponent handling only recognises 'e' or 'E' followed by a digit, or by a sign and a digit, inside the current word, so this exponent is missed. I could drop '+' from token_delimiters, but that would change how every other value is split. Instead, when the word has ended right after the number with a single 'e' or 'E', the next character is '+' and a digit follows it, I extend cursor past the '+' and on to the next delimiter. The existing exponent code then sees the sign and digits and the unit. "2e+px" stays as it is because no digit follows the '+', and "2em" is untouched.

In the length parser, a QUANTITY sets len but leaves base alone. Probably a base set earlier, for example by a percentage, can survive, so I set base to ABSOLUTE there. Tests should check that "1e+3px" gives 1000 with unit px and that "1e3px" and "2em" still parse as before. They should also check that a plain quantity length reports an ABSOLUTE base.